In the 2.1 runnables editor, a runnable with more than one RTE event is exported wrongly. Its first event sits in the right columns, but each further event row is shifted one column to the left. The event type lands under the symbol column, and the period or other details land one column early. Users see a garbled sheet, and saving it back can misread those events. Every event row should line up under the same headers as the first one, with the component, runnable and symbol cells left empty on continuation rows.

Today the export in ExcelRunnableEditor21 writes each runnable's events one after another. The first event goes on the runnable's own row, after the component, runnable name and symbol. For every later event it writes a short prefix of empty cells, then the event type and its details, such as "Timing" and the period for a TimingEvent. The prefix is ";;", which is two empty cells. The comment next to it says continuation rows start with empty cells in place of the component and runnable name. It forgets the symbol column, which sits between the runnable name and the event type.

That accounts for the shift. On a continuation row, "Timing" ends up in column C, the symbol column, where it should be in column D, and the period ends up in D where it should be in E. The existing test model never catches this. Run1 has one event, Run2 has none, and Run3 has only the mode switch event M1, so the export never writes a continuation row.

The fix is to make the prefix three empty cells, ";;;", and to correct the comment so it names the symbol too. I could fill the symbol, or the runnable name, into continuation rows instead. But the comment says update() treats an empty name cell as another event of the same runnable, so the name cell has to stay empty. Repeating the symbol on its own row would make continuation rows look different from the first row for no gain. Keeping all three leading cells blank keeps the layout uniform.

A few edge cases matter. The first event must still get no prefix, and the firstEvt flag already handles that. A runnable with no events keeps its single row. I should still check that update() reads a continuation row's event type from the same column as on the first row. The corrected export is only useful if the round trip keeps the event unchanged. I believe it does, since the layout now matches, but I want to confirm it.

To exercise this, the test model needs a runnable with two events. I'll add a TimingEvent T2 with period 0.5 started by Run3, alongside M1. Run3's events then take rows 5 and 6. The test should check that B6 and C6 are empty, that D6 reads "Timing" and that E6 reads "0.5". Those checks would fail with the old prefix.

Adding T2 changes other expectations. After the edit and reopen, the behavior holds four events instead of three. The names of generated DataReceivedEvents appear to depend on how many events exist. So the one created from row 4 becomes dre4 instead of dre3. In the later case the known and unknown ones become dre4 and dre5. I'll update those lookups. The other checks stay as they are: T1's period, the start-on runnable, and the port and data element references.